In RenderList, the methods that take a RenderSurface still call that parameter "room". This leftover name is misleading, because the type is a general render surface and not a room. It shows up in traverse, clear, update and render, and in the draw calls that pass it on to each SceneItem. Readers of the octree traversal and draw loops should see names that match the types they handle. The rename should change no behaviour. Traversal, list building, draw order and the shader path must all stay exactly as they are.

The parameter is named "room" in four methods. In traverse it fetches the Octree, calls octree.update on it, and reads the eye through room.getCamera().getEye(). In clear it is passed in but never used, since that method only empties visibleNodes, frontItems and backItems. In update and render it is handed to item.draw or item.drawWithShader for each non-null item, front items in order and back items in reverse. The type is RenderSurface throughout, so "room" is a stale label that suggests a narrower concept than the code really works with. The fix is to name the parameter "surface" everywhere it appears in this class.

I could leave clear's unused parameter out of the rename, or take it out of the signature entirely. Removing it would change the public signature, and any callers would probably need updating. Renaming only the parameter keeps every signature identical for callers, because Java parameter names are not part of the call contract. Nothing else needs to change. I'll also leave traverse alone on one point: it reads the eye from surface.getCamera() even though a camera argument is already passed in. Whether those two cameras can differ is a separate question, and folding it into a rename would mix a behavioural change into what should be purely cosmetic.

The one risk is a missed occurrence. In an IDE that is a compile error if any "room" remains, so the compiler catches it. I also need to make sure no local or field named "surface" already exists in these methods, or it would be shadowed. Inside these methods, the only local variables are octree, camFrustum, eye, len, n, i and item. No test is strictly needed. An existing rendering test, if there is one, should keep producing the same draw order and the same calls to draw and drawWithShader with the same surface and camera arguments.